In the home kanban image news list, when building a news item's image address fails, nothing is loaded into that item's image view. A recycled row can then keep showing another item's picture. Also, looking up the item view type can be handed a negative data position, which is not guarded against. Failed items should show the standard empty image, and the type lookup should never index outside the data.

In the image holder binding, the image URL is URL-encoded, passed through `DESUtil.encrypt2`, hex-encoded and appended to `ReverseProxy.getInstance().URL_IMGlV_NEW`. Only after that does `ImageLoader.displayImage` run. If any step throws, the catch just prints the stack trace, so `ivNews` keeps whatever the recycled holder last showed. I will call `displayImage` with a null URI and the same `options` in the catch. With ImageLoader, that probably shows the empty-URI image configured in `options` and cancels any pending load on that view. That is cleaner than setting a drawable by hand, because the display options stay the single source for the fallback. I should check that `options` actually defines an empty-URI image, and I will update the comment to match.

In the view-type lookup, `dataPosition` is decremented, probably to skip a header, and then only the upper bound is checked. A position at the header slot could go negative and reach `dataSource.get`. Adding a `dataPosition >= 0` check lets it fall through to whatever the code returns after that check. A test should cover a null or failing image value showing the fallback, and position 0 with a header not indexing into the data.